The host helper's spawn makes every caller pick an x coordinate, even when the distance has nothing to do with what is being checked. The tests and the example fill up with arbitrary numbers that look meaningful but are not. Spawning should only add an entity to the world. A position should be given only where distance actually matters.

Right now `Example.spawn(entity, x)` calls `func_70107_b(x, 0, 0)` and then `func_72838_d` to add the entity to the world. The fixture wolf is spawned at 0. The tests scatter players, animals and wolves across 0 to 5 for no real reason. The only place distance really matters is the far case, and that test already moves the player with `func_70107_b(9, 0, 0)` after spawning. I will make `spawn` take just the entity and add it to the world, leaving it at its default position. It stays generic and returns the entity, so chained calls like `spawn(tamed).func_70903_f(false)` still work. In `main`, the player still needs to stand at 3, so I place it there explicitly before spawning, which puts that choice in plain view.

Many entities will now share one spot. The targeting code probably needs a look: does it skip the hunting wolf itself, and which of two equally near players does `otherWolf` pick in the bone test? The first test should also assert that the untamed fixture wolf targets a freshly spawned player. That way it checks the positive case and not only the tamed-at-join null.